The setup screen misbehaves after a configuration change such as rotation. Once the activity is recreated, the step buttons stop moving between steps and the progress bar no longer follows the current step. Separately, pressing system back on the first step pops that step instead of leaving the screen, which leaves it in a broken state. After recreation, steps and the bar should work exactly as on a fresh start, and back on step one should close setup.

Today SetupActivity registers its back stack listener only when savedInstanceState is null. After recreation, nothing sets progBarSetup when the stack changes. The steps the fragment manager restores are also new instances without the callback that newInstance gave them, so their Back and Next buttons probably do nothing. System back has no handling of its own, so on the first step it pops that entry and probably leaves the container empty. I am fixing the activity so that the listener is registered on every start, while the first fragment is still added only on a fresh one. A fragment-attach listener, registered before super.onCreate, copies each step's callback from the activity's own instances, so restored steps get it before they attach. An onBackPressedDispatcher callback pops only while backStackEntryCount is above one and otherwise calls finish.

The tests need to pin down both behaviours. In the existing flow, after the scanner's Back returns to DesktopLinkRequiredFragment, I add system back presses. The first should land on DesktopWarningSetupFragment at 25, and the second should leave the activity finishing with fragments still present, which shows the step was not popped away. For recreation I use Robolectric.buildActivity, advance to step two, then call recreate. The bar should read 50 right away, probably from saved view state. After that I click Back and Next on the restored fragments, which I look up from the fragment manager rather than the activity fields, and check the step type and the bar each time.